Many lambda classes hold a local named `unit`, declared as the unclear type `ta.y_2` or `y_2`, and callers return or pass it around. Readers cannot tell this is Kotlin's Unit value. Declare these locals as `kotlin.Unit` everywhere, with no change in behaviour.

In `SuspendTaskLambda`, both the two-argument entry and `q` store `ta.y_2.a` in a local called `unit`. The entry calls `n` to get a fresh lambda. In mode 4 it returns whatever `lambda.q(unit)` gives back, because that is the created session. In every other mode it returns `unit`. `q` reads `unit` across its `switch (this.mode)`. The value is clearly meant to be Kotlin's Unit, but its declared type `ta.y_2` hides that. The same pattern appears in many sibling classes, including `NavigationAction`, `StateSetterLambda`, `MenuSelectionEffect` and `TileRemover`, so I want to fix them all at once.

I will keep the initializer `ta.y_2.a` and change only the declared type to `kotlin.Unit`. Rewriting every reference to the singleton would touch far more code. That only compiles if `ta.y_2.a` is assignable to `kotlin.Unit`, and I still need to check that. Some files import `y_2` unqualified, so those use the short initializer. The remaining files need the same edit. A build should confirm that the types line up, and a test should confirm that mode 4 still returns `q`'s result and that the other modes still return unit.